In the drinks list, when a greyed-out drink's row scrolls away and is reused for an available drink, the available drink still shows in grey. Available drinks should always show normal text colours, whatever the row showed before.

In getView the title, style and blurb text views are set to darkGrey when the drink is unavailable, but nothing is done otherwise. When ListView hands back a convertView that last showed an unavailable drink, the grey stays on the new available drink. The fix is an else branch that resets the three colours. Rather than hard-code a colour or look up a theme attribute, I can copy the abv view's getTextColors(). abv probably never gets greyed, so it keeps the layout's default ColorStateList. I'll check that abv is untouched in every branch. I'm also dropping the static on inflater, since holding it statically ties one activity's inflater to the class.

A test should take the row built for an unavailable drink and pass it back as convertView to getView for an available drink. It should then assert the name's colour is no longer grey. Building a fresh row would not exercise recycling.